The agenda reads habit data the wrong way. A habit only shows up as scheduled when a separate flag is set, and its date comes from a different field. So a habit that has a due date but no flag is left out of the agenda's dates. The status text after a habit's summary comes from the wrong habit data. The habit badge shows a raw count, not how far along the habit is.

The agenda should treat any habit with a due date as scheduled and use that date. The summary suffix should come from the habit's current status info. The badge should show percent progress.

Right now the agenda builds its list of habit dates in two passes over StateUtils.blocksFor(state). The first pass keeps habits whose scheduled field passes v5.j_2.b against Boolean.TRUE. That helper's name is unclear, but it reads as an equality check. The second pass collects nextDate from those habits and skips nulls. The two facts can disagree. A habit flagged as scheduled with no date adds nothing, and a habit with a date but no flag is dropped.

I want one source of truth: a habit is scheduled exactly when its due value is non-null, and that same value is the date. The existing null check in the second loop then becomes redundant. I'll keep it anyway, since it costs nothing and guards the list. I'm not adding a separate flag, because that would bring back the same mismatch.

The summary builder has two return paths that pass habit.extra to HabitLogicKt.statusSuffix. One is the default-kind branch and the other is the final fallback. Both need to read habit.info, or they will show different suffixes depending on the habit's kind. The badge should come from HabitLogicKt.percentProgress instead of badgeCount. It still returns an Integer, so it may be null. I need to check how the code that uses badge handles null and whether it assumes a small count rather than a 0–100 value.

I should also search for any other readers of scheduled, nextDate, extra or badgeCount across the project, since they probably need the same change. Tests should check four things. A habit with only a due date appears with that date. A habit without one is excluded. Both summary paths use info for the suffix. The badge shows the percent value.